Submitting a temporary handling record with attached audio or video sometimes fires the final submission too early, before every media file is accounted for. After a failed submission, retrying can carry leftover state from the previous attempt. Granting a camera or storage permission from the system prompt does not continue the action that asked for it. Playing back a recording shorter than one second crashes the screen. All four should work: submission waits for every attachment, a retry starts clean, permission grants resume the pending action, and short recordings play without crashing.

The upload path builds mFolder, posts each picture in mNowImageList, then posts up to four media files (incident audio and video, handled audio and video). Each media post is preceded by ++mediaCount, and postImageSb compares what has come back against that counter to decide when everything is done. The comment claims that raising the counter first makes the check include the current item. That holds for the current item, but not for the ones after it. When a file is already stored, postImageSb answers at once. The check then sees a count of one and one answer, and treats the batch as complete while the other media have not been posted yet. The count has to be the full total before anything is posted.

So I compute mediaCount once, right after mFolder is built and before the image loop. It is the sum of one for each non-empty path among audioIncidentPath, videoIncidentPath, audioHandledPath and videoHandledPath. Then I drop the four increments and reword the comment to say the counter is already set. I could instead delay the check until all calls are issued, but that means restructuring postImageSb's callback. A fixed total known up front is the smaller change and matches how the check already reads the counter. The image loop runs before the media posts, so setting the total ahead of it also covers any completion check the image callbacks might trigger. I should still confirm exactly which counters postImageSb compares.

The error handler of the final submission already resets mediaCount, mediaIdList and mNowImageLists, so a retry starts from zero. It leaves mW and mJG alone. Their names are unclear, but they are probably the accumulated strings for the incident and result attachments. If they survive a failure, the next attempt would append to stale values and send duplicates. I clear both to empty strings alongside the other resets. I should check that nothing reads them between the failure and the next submit in a way that expects the old content.

The activity uses PermissionManager and keeps an invokeParam, but the system's permission callback never reaches it. As a result, granting access from the prompt leaves the pending photo or pick action hanging. I override onRequestPermissionsResult, call super, get the TPermissionType from PermissionManager.onRequestPermissionsResult, and pass it to PermissionManager.handlePermissionsResult with this activity, invokeParam and this as the listener. This probably matches how the helper is meant to be wired in. Its exact signature still needs a check.

The playback runnable divides 100 by audioIncidentDuration / 1000, and the same for the handled clip. With integer division, anything under 1000 ms gives zero and throws. I wrap both divisors in Math.max(1, …). The stop conditions compare time and time2 against the same expression, so they must use the same clamp. Otherwise time would start at 1 and never equal 0, and the runnable would keep ticking past 100 forever. With the clamp, a short clip advances once and then hits the stop branch, which sets the bar to 100 and removes the callback. Longer clips behave exactly as before.

Tests should pin down several cases. A record with several media items where the first returns immediately must not submit until all have answered, and one with no media must still complete. After a failed submit, the retry must send no leftover values for mW or mJG. A permission grant must resume the pending capture. Playing 500 ms and 0 ms recordings must neither throw nor leave the progress runnable running.